In the staff reply screen, the method that builds and sends the query reply keeps its serialized request body in a local variable named "jason", which reads like a typo. Give it a clear name so the code is easier to read, with no change in behaviour.

The reply-sending code builds personQueryAPISend, turns the message's newlines into "<br/>", and strips carriage returns. It then serializes the object with Gson using a TypeToken for PersonQueryAPI and stores the string in a local called "jason". That local is logged and passed to CU.getEntity to build the StringEntity for the AsyncHttpClient request. The name is a misspelling of "json" and makes the code look careless. The same kind of cleanup is going on in other activities, where unclear locals get descriptive names.

I rename the local to "json" and update both places that read it, the Log.e call and CU.getEntity. I leave the log tag text "JASON=>" as it is, so the log output stays the same. Nothing else changes: the serialization, the request parameters, and the dialog handling are untouched. A test would only need to check that the entity body matches the Gson output for the same PersonQueryAPI object.